The value mapper hands back an empty list for several kinds that code now asks it for. Mapping lecture topics to their material codes, map entries to their keys, results to their total score, or chart text to numbers all come out wrong. Each should return the real value so stats and charts work.

Today ValueConverter switches on its kind byte. Any kind it does not know falls through to the default, which ignores the input and returns a new empty ArrayList. Callers are moving onto it. For example, LectureActivityTable.buildStats maps each TopicItem through kind 27 to collect material codes for the DAO lookup. With no case for that kind, every code would be an empty list, and no activity or test rows would match. Kinds 24, 25, 28 and 29 are in the same state. I am adding the cases here, not writing separate lambdas, so each call site keeps using the same converter with only a kind byte.

Kind 24 returns the entry's key. Kind 25 returns ResultTable.totalScore. Kind 27 returns TopicItem.getCacheName(). Kinds 28 and 29 share one branch: they trim the string and then parse it as a float, so " 12.5" gives 12.5f. Text that is not a number will throw from parseFloat, and I still need to check whether the chart callers can ever pass that. The casts also assume the right element type for each kind. Other call sites that still use ComparatorKey or LectureItem probably need the same move. Tests should cover each kind: the cache name for a TopicItem, an entry's key, a total score, a padded number string, and the default still returning an empty list.